The library scan cache is reached under several names today. Some callers use LibraryRepository, others use DownloadRepository, and the accessors differ between them. Every caller, including the poster-wall fragment callback, should go through one repository type. That way all callers share the same instance and stay consistent.

When `kind` is 0, `FragmentActionCallback` casts its fragment to `HomeLibraryPosterWallFragment`. It then returns `LibraryRepository.getRepository(requireContext())` and probably uses the call only to obtain or warm the shared repository. Any other `kind` reloads the `MediaServerContentFragment` view model and returns `Unit`. The problem is that the same scan data is reached through `LibraryRepository` and `DownloadRepository` under separate accessor names. It is easy for callers to drift apart, and possibly to hold different objects. I am moving every call site to `LibraryScanRepository`. Here that means `getInstance` on the context, in line with the file wrappers and scan jobs.

The cloud file collectors and menus use `LibraryScanRepository.getRepository` rather than `getInstance`. I still need to check that both accessors return the same singleton, or the unification gains nothing. The `else` branch stays as it is. A test should check that `kind` 0 yields the very instance other callers get for the same context, and that any other `kind` triggers `reload()` and returns `Unit`.